The chat adapter and the floating popup menu are being renamed across the chat screens, and the adapter's item list is moving behind an accessor. The message long-press listener still uses the old adapter type, reads the old public item list and builds the old popup class with its old grid flag. It no longer fits the rest of the code. Update the listener to the new names while keeping its behaviour exactly as it is: the same bounds checks, multi-select handling, menu contents and grid layout for the action popup.

Today the long-click listener holds a `ChattingAdapter` and reads `adapter.items` directly. It does this in both branches. In multi-select mode it checks `position >= 0` and `position <= items.size() - 1`, then fetches the `Message` and toggles it if forwardable. Outside multi-select it does the same bounds check, then looks up a meeting for type 0 messages and builds a list of menu entries. It shows that list in a `FloatMenuPopup` with `gridEnabled = true`, and a `MessageActionHandler` receives the adapter. The adapter is also passed on to other classes, and their signatures change in the same way.

The need is simple. The adapter type is becoming `ChatAdapter` and exposes its list through `getItems()`. The popup class is becoming `PopupMenuBuilder`, and its grid switch is now `useGrid`. `SelectionClickListener`, `MessageScrollTask`, `MessageActionHandler` and `GroupChatObserver2` are moving to the same names. If this listener stays on the old ones, the chat screen's long-press path will not build. `MessageActionHandler`'s constructor now takes a `ChatAdapter`, so the field type here has to match what I pass in.

I could leave a thin `ChattingAdapter` subclass or keep a public `items` field as a compatibility layer. That would leave two names for one concept, and the other listeners are already switching to `getItems()`. So I am changing the field type, the constructor parameter, the local variables and every list access here to use the accessor. I will keep the local names `chattingAdapter` and `floatMenuPopup` so the logic reads the same. Renaming the variables is not the point of this change.

The edge cases are the bounds. A negative position, or any position greater than `size() - 1`, must still be ignored, and the comparisons stay exactly as they are. The odd `chattingAdapter.getClass()` call in the negative branch stays as well. It probably acts as an implicit null check, and removing it could change behaviour if the adapter were ever null. `getItems()` is now called once for the size check and once for the fetch. I still need to check that it returns the live list and not a copy, or the two calls could see different contents. The popup must still get grid mode before `setItems`, and the action handler must still get the same `meetingId`, which stays null for non-type-0 messages.

A test should pin down a few cases. In multi-select mode, long-pressing at -1 or at `size()` does nothing. Long-pressing a forwardable message changes the selection, and a non-forwardable one does not. In normal mode, long-pressing a type 0 message opens the popup in grid layout with the copy entry. A message of another type gets no meeting entry.